On the payout account change form, the validation message under a field (for example "specify a value" on an empty name or card number after pressing Save) appears in the ordinary text colour. It looks like a label and is easy to miss. Errors should show in the palette's attention colour so users notice what needs fixing.

In ChangeForm, each field's error is drawn under the field by calling ComposableSingletons.fieldsLambda with the string from content.fieldsErrors[field.code]. That lambda is the shared field-label composable. It probably takes its colour from the ambient content colour, so the error inherits whatever LocalContentColor is around it and reads like plain text. I don't want to change the shared label composable, because other callers probably use it for normal labels. So I wrap just this one call in CompositionLocalProvider, setting LocalContentColor to colors.attention. That scopes the colour to the error text and leaves the input field above it untouched. I still need to confirm that the label actually reads LocalContentColor and doesn't hard-code a colour.

The test extends the existing PayoutAccountsTest flow. After Save, two specifyValue errors appear. For the first one, the test fetches the text layout through the GetTextLayoutResult semantics action and asserts that its style colour equals AppColors2.palette.attention. Checking the laid-out style pins down the real rendered colour, not just that the node exists.